The shared test helper that taps a view always presses its exact middle. Row tests in the search screen and the sort fragment need to press near the left edge, on the icon, so they don't hit a button in the row. Because of that, they each hand-roll their own touch events, sent straight to the row without scrolling it into sight. The shared tap should let callers choose where along the width to press, so those tests can use it and go through the real touch path.

Right now `tap(view)` asks the view to bring itself on screen and idles the main looper. It reads the view's location in its window and sends DOWN then UP to `view.rootView` at the view's centre. SearchActivityTest has a private `tap(row)`, and SortFragmentTest has an inline loop. Both dispatch directly on the row at x = 10f, with zero times and row-local coordinates. That skips the parent's routing and any scrolling into sight. They copy the helper only because they can't pick x.

I'll add an `x: Float` parameter that defaults to `view.width / 2f`, so current callers keep tapping the middle. x is measured from the view's left, and I offset it by `at[0]` the same way the centre was. y stays at half the height. Adding a separate `tapAt` would duplicate the body, so a default argument is the smaller step. Then both tests import the shared `tap`, pass 10f, drop the private copy or loop, and drop their now-unused MotionEvent imports. The tests should still show that tapping the row near its left edge opens GameDetailActivity1 with the expected gid.